The event screens test covers opening, reading and bookmarking an event that exists, but not the case where a deep link points at an event the server no longer has. That case should be covered: the details screen has to show the "item not available" message instead of failing or showing nothing.

Today the test in EventScreensTest opens an existing event, waits until the server flags it as opened and read, then clicks the bookmark and waits for the favourite flag to clear. Nothing exercises a missing event. I want to launch BottomNavActivity fresh, using the intent that IntentBuilder.openContentActivity produces for a route like "menu/11/item/299". Item 299 probably does not exist in the mock server data, so I should confirm that before relying on it. Building the activity through Robolectric.buildActivity matches how a link would really arrive, and it avoids going through the menu UI to reach an item that isn't listed anyway.

After that I wait for EventDetailsFragment with waitScreen and find its lce_text view. The assertion should pin down two things: the view is shown, and its text equals R.string.empty_single_item. Both checks go inside waitFor, because loading is asynchronous and the error state appears only after the request fails. The test needs imports for IntentBuilder, Route, BottomNavActivity and Robolectric.